In the music list, tapping a row's play toggle after rows have moved can send the wrong play/stop state to the listener and store the wrong flag. Tapping a row should always flip that row's own current state, so that play and stop behave correctly.

The click handler works out the adapter position at click time (current) and returns early on NO_POSITION. But it toggles isCheck, a value captured when the row was bound. When a row moves without being rebound, that captured flag belongs to whatever position the holder had at bind time. So onItemPlay gets the wrong new state, and playStateArray is written with it. I'll read the flag from playStateArray at current inside the handler and toggle that. I won't force a rebind on every move, because that fights the adapter and still leaves a window open.

The listener still gets the toggled value before the array changes, and setOtherUnChecked(current) still clears the other rows. A missing entry defaults to false, so the first tap reports play. A test should move a playing row and tap it. It should then see onItemPlay(newPosition, false), and a second tap should see true.